On the phone login screen, pressing the keyboard's Done key submits the login even when the login button is disabled. Also, right after a code is requested, the "get code" button can briefly turn back on before the countdown starts ticking. Both should respect the button states.

The editor action handler, onSubmitAction, calls loginButton.performClick() on IME_ACTION_DONE without checking anything. performClick fires the listener even when the view is disabled, so the Done key gets around whatever input checks keep the button off. I can either repeat those checks in the handler or simply check loginButton.isEnabled(). Checking isEnabled() keeps a single source of truth. The handler should still return true so the keyboard event stays consumed.

The second issue is in showLoginTip. It sets the "重新获取(60)" text and disables the button, but counting only becomes true on the first timer tick. In that window, any call to updateButtonState, for example from a text change, can turn the get-code button back on. Setting counting = true right in showLoginTip closes that window. The comment there needs updating to match. The finish path probably still resets counting, but I should confirm that. Tests should check that Done does nothing while the button is disabled, and that editing input before the first tick leaves the get-code button disabled.